Notes coming back from the server are sometimes dropped or cause parsing to fail when their Latitude or Longitude field is missing or is not a number. An empty string from a missing key ends in a NumberFormatException that nothing handles, so one bad coordinate can take down the whole note parse. A note without usable coordinates should still load with all its other fields (status, job title and the rest), just without a location. This matters in both places where note JSON is parsed: the note list and the single-note parse.

Right now, in both note-parsing spots in JsonHelper, the code calls optString on "Latitude" and "Longitude". It checks that the result is not null and not the literal text "null", then passes it to Double.parseDouble. optString returns "null" for a JSON null, which the check skips. For a missing key it returns "", which passes the check, and parseDouble then throws NumberFormatException. In the list loop, the existing comment already notes that the surrounding JSONException catch does not handle this. A non-numeric string would fail the same way. The exception escapes before setNoteStatus and the later setters run, so the note is lost and the failure probably spreads further up.

I plan to wrap only the two coordinate assignments in a try/catch for NumberFormatException that logs the stack trace and carries on. I considered widening the existing catch to cover NumberFormatException, but in the list case that would still abandon the note. I also considered adding an isEmpty check, but that covers only the missing-key case and not garbage values. A local catch keeps the rest of the note intact. I am doing the same in the single-note parse near the setJobTitle call, and I am updating the comment in the loop so it describes the new behaviour.

There is one edge case. Latitude and longitude share a single try block, so if Latitude fails to parse, Longitude is not attempted either, even when it is valid. I accept that, because half a coordinate pair is of little use. A test should feed notes with a missing Latitude, with "null", and with a non-numeric string. It should check that each note is still returned with NoteStatus and JobTitle populated and the coordinates left at their defaults. It should also check that a well-formed pair still parses correctly.